The college details list adapter does not read or behave like the other college and consultation adapters. It loads covers and avatars through an unclear MediaSessionCompat helper. It attaches the "tap the nested list to open the discussion" fallback through a presenter default-implementation call. It casts every view by hand and reads the row layout as a property. I want it to use the same shared image-loading and click conventions as its sibling adapters, and its picture and image callbacks should accept read-only lists. Rows must still look and respond exactly as they do now.

Today the adapter binds each row type in bindData by switching on the view type. For covers, avatars and the two aspect images it calls MediaSessionCompat.a(view, url, false, null, 6). That is a media-session class whose static method name says nothing about image loading. For the discuss row's comment and image RecyclerViews it routes the fallback discussion click through BaseContract.BasePresenter.DefaultImpls.setClickListener(this, ...). That borrows a presenter interface's default method from inside a view adapter. Views are fetched with holder.getView(id) and then cast with as ImageView, as TextView or as RecyclerView. getItemViewType reads dataList[position].layoutId.

I want this adapter to match HomeAdapter, LearnDataAdapter and CollegeBannerAdapter, which are moving to the same shared helpers. Images go through the loadImage extension in base.mvp, called directly on the ImageView. The nested-list fallback goes through setOnMarginClickListener from extends_, applied to the RecyclerView inside its apply block. Calling the extensions on the receiver states the intent plainly and drops the odd static entry points. I could keep the existing calls and only wrap them, but that would leave two ways of doing the same thing across adapters. The sibling adapters already point the other way.

The view lookups become holder.getView<ImageView>(...) and similar. That assumes getView is generic over the view type, which the sibling adapters already rely on. getItemViewType switches to getLayoutId(). The item interface probably declares it as a function rather than a property, so the property-style access would not resolve. CollegeBannerAdapter gets the same switch.

The image calls need care. The old helper was always given false, null, 6. LearnDataAdapter passes those same three values to loadImage explicitly, while here I rely on loadImage's defaults. I still need to check that the defaults are exactly false, null and 6, so covers and avatars keep their current placeholder and corner treatment.

Several behaviours must stay intact. The thumb listener sits on tvThumb itself and goes to onThumbClick. Both nested RecyclerViews set visibility on the empty and non-empty branches, and still fall back to onDiscussClick(been). The two-picture row keeps its try/catch, so a pictureList() with fewer than two entries is still caught. The tvCollect double write is not something I'm touching here.

The callback types change. onShowPicture goes from MutableList<ImaBeen> to List<ImaBeen>. onImageClick goes from MutableList<out MultipleFileIm> to List<MultipleFileIm>, which is not equivalent, because MutableList<out MultipleFileIm> is only a subtype of List<MultipleFileIm>. The adapter only reads these lists, so nothing should need mutability. Whoever constructs DataAdapter still needs a look: any lambda typed to take MutableList has to accept List. I also need to confirm that ListPictureAdapter's callback hands back something assignable to List<ImaBeen>. I should drop the MediaSessionCompat import and check that no BaseContract import is left unused.

A test should pin down several things. getItemViewType still equals each item's layout id. Each row type loads its URL into the expected ImageView. A tap on rcvAnswer or rcvImage still calls onDiscussClick with that row's item, while a tap on tvThumb calls only onThumbClick. A two-picture row with a short list still binds its text and click listener. A picture tap delivers the full list and the tapped index to onShowPicture.